In the edit traveller dialog, collapsing the passport details section leaves the expand arrow pointing the same way as when it is expanded, so it no longer shows the section's state. Separately, a check near the end of the dialog reports success even when it falls through or throws, which lets bad input pass.

The click listener on passPortDetailsTxtContainer toggles passPortDetailsContainer between VISIBLE and GONE, and both branches set the rotation of iv_expand to 180F. Once the section has been opened, the arrow stays flipped whatever the user does. The collapse branch should reset the rotation to 0F, so the arrow is upright when the container is GONE and flipped only when it is open. I am keeping the plain rotation assignment rather than adding an animation or swapping drawables, because the expand branch already works this way.

The method around line 1484 ends with a try/catch that prints the stack trace and then returns true. So the fall-through path and any exception both count as a pass. The success paths probably return earlier from inside the try, so the final return should be false. I still need to check that every valid case really returns before that point, or valid input would start failing. A test should toggle the section twice and check the rotation is 0 then 180. It should also feed invalid input and input that makes the method throw, and check that both return false.